The privacy manager screen has fallen behind the shared code it depends on. The app preferences class, the remote-config switch for the personalised-advertising row, the follow-list and fans-list state holder, the follow-setting request and the default HTTP client builder now have different names or call shapes, so the screen no longer builds. It should build again and behave exactly as before: the same switches, rows, requests and parameters. The method that loads the "show user" switch should also get a name that says what it does.

Today this activity reaches into several shared pieces by their old shapes. It reads the clipboard permission state from CommonAppPrefs. It asks RemoteConfig.isFxAdvertisingSettingEnable() whether to show the advertising row. It treats ErrorMessageHelper.showFollowList and showFansList as Kotlin properties it can assign. It calls requestFollowSetting on FollowSettingRequest. It builds its HTTP calls with put(...) followed by getParams<T>(callback). The shared code now uses other names and shapes. PrivacyOtherSettingActivity already calls ErrorMessageHelper.setShowFollowList(...), and FollowSettingRequest exposes getFollowSetting(kugouId, callback). So this screen is simply out of step, and the fix is to move every call site onto the current API without changing what is sent or shown.

For ErrorMessageHelper, the holder now has explicit setShowFollowList/isShowFollowList and setShowFansList/isShowFansList accessors. Kotlin would only map those back to property syntax under certain conditions, and I'd rather not depend on that. I'll call the accessors directly wherever the activity reads or writes the flags. That means the initial switch state, the result of the follow-setting load, and the two save-success paths for the follow and fans switches. The condition stays the same in the follow-setting load: each flag is true only when the entity is non-null and its field equals 1.

For the HTTP client, the builder now takes parameters through param(...) and starts the request with execute(callback), with the callback carrying the type. I'll convert the four flow_making_friends calls: save personal switch, save show-user switch, get personal switch and get show-user switch. I'll also convert the fans-list switch call. Each keeps the same URL, tag, method and parameter values. pid, appid, token and switchStatus (1 or 2) stay as they are, and showStatus keeps its current values. The explicit type argument on the old getParams goes away because execute infers it from the callback object.

Two callbacks change their generic argument from nullable to non-null: the one for DynamicLikeProtocol3.queryLikeStatus and the one for updatePrivacy. Probably those protocol methods now declare their callback parameter with a non-null type argument, and Kotlin would reject ResponseCallback<X?> where ResponseCallback<X> is expected. The overridden onSuccess still takes a nullable parameter, so the existing null handling inside the callbacks stays valid. I'll leave the other callbacks' type arguments alone, because their target signatures appear to accept them.

I'm also renaming getUserId() to loadShowUserSwitch(). The old name reads like an accessor and sits right next to SessionState.getUserId(), but the method actually fires the get_show_user_switch request. The only caller I know of is the setup sequence after loadPersonalSwitch(), which I'll update. If anything outside the class calls it, that still needs a look. Other files in the same move, such as PrivacyOtherSettingActivity switching to FollowSettingRequest and UserFollowApi, change alongside and are handled separately.

A test should check that nothing in behaviour drifts. The clipboard label should reflect the stored permission state. The advertising row should be visible only when the remote flag is on. The follow and fans switches should be set from a FollowSettingEntity, and a null entity should turn both off. A successful save should update the ErrorMessageHelper flags. The save and load requests should go to the same URLs with the same parameter names and values as before.